The comments sheet binding, like the other binding classes, extends an unclearly named local base class J1.l_2 and takes a J1.f_2 component. It should extend the standard androidx data binding base class and accept its DataBindingComponent instead. That way the bindings work with the regular data binding runtime and their lifecycle methods have readable names.

CommentsSheetBaseBinding currently extends J1.l_2 and calls super(view, 0, dataBindingComponent) with a J1.f_2 component. Its subclass CommentsSheetBinding overrides short methods d, y, v and B, which are the rebind, invalidate-all, has-pending and field-change hooks. I want the base to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That framework constructor takes its arguments in a different order: component first, then root view, then the observable count of 0. So the super call has to be reordered and not just retyped. I am changing the class directly, not adding an adapter over J1.l_2, because every sibling binding is moving the same way.

The subclass must follow. It needs the new constructor parameter type, and its overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The last one has the framework's argument order, with the Object in the middle. D() becomes requestRebind(). The field assignments stay as they are, including commentsList taking the first RecyclerView and repliesList the second. A test should inflate the sheet and check that both lists map to the right views. It should also check that hasPendingBindings is false until invalidateAll runs.